When TTS audio is converted to AAC in the background, the output is sometimes corrupted or truncated. This happens when a new utterance starts while the previous one is still being encoded. Overlapping conversions also share one output file. Each finished utterance should be encoded from its own complete PCM data, and conversions should not interfere with one another. The AAC file that gets posted should then always match the speech that produced it.

Right now `launchConvertAndSendAcc` starts a coroutine on `Dispatchers.Default` that reads `tmpPcmFile` directly through `AacEncoder.instance.encodeFile` at 16000 Hz and writes to a fixed `tmp.aac`. The same `tmpPcmFile` is probably truncated and rewritten by the next TTS session. So the encoder can read a file that is being overwritten underneath it. Two coroutines launched close together can also both write `tmp.aac` at once, and each then posts an `AccFileMessage` for a file the other is still changing.

I'll take a snapshot of the PCM bytes synchronously, before launching, so the current utterance's data is frozen. Inside the coroutine I'll write that snapshot to a separate `encodePcmFile` and encode from it. The whole encode-and-post block goes under a single `Mutex`, so only one conversion touches `encodePcmFile` and `tmp.aac` at a time. A mutex fits better than per-call unique file names, because the event consumer probably expects the single `tmp.aac` path. It also keeps cache files from piling up. Reading the bytes into memory is acceptable because TTS clips are short. The rule that results of 2 KiB or less are not posted stays as it is.

A test should start two conversions back to back with different PCM contents. It should check that each posted AAC is complete, and that the second never mixes in data from the first.